The real-name verification screen loses or misreports photos in three cases. If a merchant starts retaking a photo and then cancels the camera, saving afterwards returns a different path instead of the photo that was already set. A verified merchant (status 4) cannot tap a photo to preview it, because the image views do not respond at all. When one certificate download fails, the downloads after it never run, yet every item is still marked as set. Cancelling should keep the existing photo, verified merchants should get a preview, and one failed download should affect only its own item.

Right now, picking "take photo" for an item writes the return value of takePhoto straight into frontImageUrl, handImageUrl or halfImageUrl before the camera has produced anything. The three prompt callbacks in the other classes do the same thing. onActivityResult only does the compression when resultCode is RESULT_OK, so after a cancel the item's field still holds the destination path. That path was never filled, or it is null when there was no SD card. The set flag is left alone, so the screen thinks it still has a photo, and saving returns the wrong path.

I want the item's path to change only when a photo actually arrives. I'll add one pending field, photoPath. The menu handler and the three callbacks store takePhoto's result there. Then each RESULT_OK case copies photoPath into its own url field and compresses into it. I considered saving the old value and restoring it on cancel, but that puts restore logic on every exit path. A single pending field is enough because only one camera request can be open at a time, and requestCode already says which item it belongs to. The existing isFileUsable check after compression still clears an oversized result. The takePhoto comment should stop saying that the caller stores the result as the item's path.

For status 4, onCreate calls setEnabled(merchantStatus != 4) on all four image views. A disabled view never gets its click, so the preview can't happen. The comment near setRightText also says the views are disabled. I'll remove those four setEnabled calls and reword the comment. The save action stays hidden for status 4. I still need to check that onClick sends status 4 to the preview and not to the pick popup, because that is what a view-only merchant should see.

createData runs all four downloader.download calls inside one try. Each imagePaths slot gets its path before its download starts, so a failure leaves a path that may not exist on disk. The exception also skips every later download. showImages then sets all four flags to true no matter what happened. I'll add a small helper that downloads one file and returns the path, or null if the download throws. Each slot takes the helper's result, so the other downloads still run. In showImages each flag becomes flag |= slot != null. An item that is already set, from the intent extras or an earlier photo, stays set, and a failed download doesn't falsely mark it. The mapping needs care: slot 1 goes with handSet and slot 2 with halfSet, which matches the display code. The outer try stays in place for the earlier setup steps.

Some edge cases. With no SD card, takePhoto returns null and starts no camera, so no RESULT_OK can arrive to copy that null into the item. A cancel after an earlier successful photo leaves photoPath stale, but nothing reads it until the next RESULT_OK, and a new takePhoto call replaces it first.

Tests should cover three things. First, a front photo given in the intent, followed by a retake that is cancelled and then a save, still returns "/f.png". Second, a status 4 merchant tapping front_iv with a checked click starts PreviewActivity. Third, when the hand download returns 404 in the middle of the queue, the front and half downloads still load, only the hand item stays unset, and the others count as set.